In the crash handler, two spots assign a value to a local variable and use it once on the very next line: the "success" result of the error-check request, and the md5-based crash file name. This adds clutter. Inline them without changing behaviour, so the crash-reporting code reads more directly.

The error-check method parses the response of HttpRequestUntil.getRequest into a JSONObject. It reads getBoolean("success") into a local named success and returns it on the next line. In the file-writing path, Md5Encrypt.md5(localizedMessage) goes into fileNameString, which is used once to build fileName with CRASH_REPORTER_EXTENSION_First. Neither local is read anywhere else, so each one adds a name without adding meaning. I am inlining both expressions.

Order of evaluation and exceptions stay the same. A missing "success" key still makes getBoolean throw, and md5 still runs inside the same try block before openFileOutput. So the null-message case, where every null message shares the "null" file, behaves exactly as before. I am deliberately leaving alone the oddities noted in the comments, such as the map that builds up entries across calls and its unordered output. This is a pure refactor, so I only need to confirm that crash files still get the same names and the success flag is still returned.